The logging and assertion helpers used across the camera and content-browsing code have cryptic names (zzem, zzg, zzjo). Call sites like the container and cache classes become hard to read: you cannot tell at a glance that one trims a log tag from a class name, one checks a condition or nullness, and one formats an array. I want these helpers to have names that describe what they do, and array formatting to rely on the standard library. Every caller should be updated consistently, and runtime behaviour, including the early returns and error callbacks, must stay exactly as it is today.

In CdsContainer, three helpers are used throughout. zzem.trimTag(zzem.getClassName(...)) takes the caller's stack frame at index 3 and derives a tag. zzg provides isNotNullThrow, isTrue and notImplemented, which guard early returns and mark the unused methods of the inner single-object callback. zzjo.toString formats the requested id array. None of these names says what it does. A reader has to open each class to learn that zzg is an assertion helper and zzem a class-name utility. The cache and both property aggregators have the same problem.

The fix is a naming one. I'll refer to the class-name helper as ClassNameUtil and to the assertion helper as Assertions2, both in their existing packages. Every call keeps its current method name and arguments: trimTag, getClassName, isNotNullThrow, isTrue, isFalse, isNotNull and notImplemented. The classes themselves probably need to be renamed in their own files. I still need to check whether any other call sites or reflection-based references to the old names exist. The imports here point at the new names, so anything missed will fail to compile rather than misbehave at runtime.

For zzjo I'm not renaming. The only use here is formatting an int array, and java.util.Arrays.toString already does that, so I'll import Arrays and call it directly. Keeping a one-off wrapper under a new name would add a class to maintain for no benefit. The result is discarded at the call site anyway, so the only thing that matters is that the call has no other side effect. I'll need to check that zzjo.toString really is just array formatting before dropping it. In DevicePropertyAggregator the arguments are cast to Object[], which picks the Object[] overload of Arrays.toString, so those casts stay as they are.

For edge cases, iArr.length is read just before the formatting call. A null array would already throw there, so how Arrays.toString handles null never comes into play. The getStackTrace()[3] index must not change, because the tag is meant to come from the same frame. The control flow also stays the same. getObjects still returns early when the callback fails isNotNullThrow. A failed single-object reply still calls getObjectsCompleted(null, errorCode) after isTrue fails on errorCode == EnumErrorCode.OK, once per failed reply, as the comment says. The inner callback's getObjectsCompleted, getObjectsCountCompleted and getPartialObjectsCompleted still call notImplemented. getObjectsCount-style paths still take the mDestroyed check first, and one of them calls AdbLog.trace() before its guard.

Beyond this file, the same substitution applies to DevicePropertyAggregator, CameraPropertyAggregator and CdsContentCache, plus any further users. In the aggregators that means isFalse on duplicate listeners and the constructor's tag trimming. In the cache it means isNotNull and isTrue on the index check. I'll update imports and call sites together so that nothing references the old classes.

Tests should show that behaviour is unchanged. A null callback to getObjects makes it return without posting work. A reply with a non-OK error code reaches the outer callback as null plus that error code. Calling one of the inner callback's unimplemented methods still hits notImplemented. In the cache, an index at or past the array length still yields null. A duplicate listener registration in DevicePropertyAggregator is still rejected. A clean build is also a useful check, since it will catch any leftover reference to the old helper names.